The SDK startup code is hard to read because several local names are cryptic or misleading. The channel string is called `cr`. The one-shot guard around the ready callback is called `isFirst`, which suggests the opposite of what it tracks. The verification init lambda names parameters it never uses. I want these renamed so each name says what the value is, with no change in behaviour. Similar tidying is going on across the app at the same time.

The `SDKInit` initialiser reads the distribution channel once through `ChannelUtil.getChanel(app)` into `cr`. That value then feeds `InitConfig`, `getActionSdkType`, `ActionSdk.init` and the `ChatApiHelper.downloadEvent` call. `getActionSdkType` also takes a parameter called `cr` and returns "GDT" when it equals "GDT" or starts with "GDT_". The `myCall` closure uses a flag named `isFirst`, which starts false and is set true on the first invocation, so later calls skip posting `callback` to the main-thread handler. The name reads backwards. The flag really records whether the callback has already been called, so `isCalled` fits. The `JVerificationInterface.init` lambda declares `p0, p1` and uses neither, so underscores state that directly.

I'll rename `cr` to `channel` everywhere in the function and in the private helper's parameter. That matches the `channel` local that `TalkJSInterface` already uses for the same `getChanel` result. I'm deliberately leaving the misspelled `getChanel` alone, because it lives in another class and renaming it reaches beyond this file. Every use of `cr` has to change together, including the one inside the async `downloadEvent` branch, or the file won't compile. Nothing should change at runtime. It's worth a check that the GDT mapping still returns "GDT" for "GDT" and "GDT_x" and an empty string otherwise. It's also worth confirming the callback still fires exactly once however often `myCall` runs.